Passing a HotelOrderDetailBean between screens, or saving it, fails at runtime with a NotSerializableException when its shop, group-buy or item data is set. The whole order detail, nested data included, should serialize cleanly so it can travel in an Intent or Bundle.

HotelOrderDetailBean implements Serializable, but its nested classes ShopInfoBean, GroupBuyBean and ItemBean do not. Java serialization walks the full object graph. As soon as a non-null field such as `shop` points to a ShopInfoBean, writing the outer bean throws NotSerializableException. So marking only the outer class is not enough. Switching to Parcelable would be a larger rewrite across the bean, and the outer class already commits to Serializable, so the smallest consistent fix is to make each nested class Serializable too.

The fields I can see in these classes are Strings and an ArrayList<String>, and all of those serialize fine. Fields I can't see should still be checked, in case one refers to another custom type that also needs the marker. Other beans this class refers to, and other nested classes in the file, need the same look. A test should round-trip a fully populated HotelOrderDetailBean through an ObjectOutputStream and back, or through a Bundle, and confirm that the nested values survive.